The networking code still types its shared HTTP client as our own `http.HttpClient` wrapper, built through `HttpClientBuilder`. Scrapers, subtitle downloads, meal lookups and media downloads all receive this wrapper, even though OkHttp types such as `ResponseBody` are already used directly beside it. Keeping a thin client wrapper in front of OkHttp adds a layer that does nothing for us and keeps these call sites apart from the library they really use. Every place that holds or uses the shared client should use OkHttp's own client type, and request behaviour and timeouts should stay as they are now.

Right now `MediaTask` reads a `client` field from several owners: `payoutPeriodEndTimestamp`, `mealDbClient`, `subtitleDownloader` and `source`. Each owner types that field as `http.HttpClient`. Each use builds a request through `y0_2`, calling `S` for the URL and `B` for headers such as the User-Agent strings "DalleVia/1.0" and "VLSub 0.10.2". `StreamScraper` creates the one shared `defaultClient` in its static block with `HttpClientBuilder`, setting an 8 s connect timeout and a 12 s read timeout. `DetailsScreenKt` keeps local variables typed from `ScraperUtils.client`. The wrapper sits next to `okhttp3.ResponseBody`, so the stack underneath is already OkHttp.

My plan is to retype every declaration as `okhttp3.OkHttpClient` and to build the default through `OkHttpClient.Builder`, keeping both timeouts. I only change the client type and its construction. I leave `http.HttpResponse`, `call.HttpCall` and the `y0_2` request builder alone; they can be moved in a separate step. In `MediaTask` the only edits are the import and the local variable types. The request-building code and the User-Agent values stay the same.

Since `MediaTask` reads these fields from other classes, every owner of a `client` field has to change in the same step, or nothing will compile. That covers `ScraperUtils`, the subtitle downloader, the meal DB client and the download sources, and probably more than I have checked so far. I still need to check whether anything calls methods that exist only on the wrapper. I also need to decide what happens to `http.HttpClient` and `HttpClientBuilder` once nothing references them. A test should check that `defaultClient` still reports an 8 s connect timeout and a 12 s read timeout, and that requests still carry their User-Agent headers.